The TL valuation request detail card no longer builds against the shared UI and view-model code it depends on. The composition local for the navigation controller, the loading dialog factory, the vehicle-condition view-model call, the OK-alert and async-error dialog helpers, and the SimpleLabel row label are all called with names or parameter labels that no longer match what those APIs expose. The card needs to compile again and behave as before: the loader shows while condition data downloads, navigation happens after the loader hides, validation failures show an OK alert, and errors show an error dialog.

Today the card reads `localNavController.current`. It builds its loader with `LoadingViewController.create(context = ..., message = ...)` and calls `viewModel.onVehicleConditionSelected` with `beforeRequest`, `onSuccess` and `conditionFailedValidationFun`. It calls `dialog.displayOkAlert` with named `message`, `title` and `onDismiss`, checks `progressDialog.isShowing` as a property, and calls `displayErrorAsync(exception = ..., failedBecause = ...)`. The row label is drawn with `SimpleLabel(title, font = 12, ..., fontWeight = ...)`. The flow itself is sound. The only problem is that every one of these call sites uses a name or label the dependencies apparently no longer accept. Sibling files are being moved the same way in parallel, for example `SimpleLabel` callers switching from `fontWeight` to `weight` and the navigation local being imported as `LocalNavController`.

So the fix is to adopt the current names, not to change behaviour. The navigation local becomes `LocalNavController`. The loader factory takes `activity`, and I pass `title = null` explicitly, probably because that parameter has no default. The view-model callbacks become `onDownloadingData`, `onLoadDataCompleted` and `onValidationError`. `isShowing` becomes a function call. The async error helper takes `ex` and `message`. On `SimpleLabel` I use `fontSize` and `weight`. For `displayOkAlert` I pass message, title and the null dismiss handler positionally, in that order, since the named labels are exactly what broke. I still need to confirm the parameter order so the title and message don't end up swapped. The order of operations inside the callbacks stays the same: show on download start, hide then navigate on completion, alert on validation failure.

I considered adding shims or deprecated aliases in the shared code so old call sites keep compiling. That would leave two spellings around and hide the drift. The other callers are being moved to the new names anyway, so updating this card keeps it consistent.

There are edge cases to keep. An exception can still arrive before `onDownloadingData` runs, so the catch block keeps its guard and only calls `hideAsync` when `isShowing()` reports true. The `context as Activity` cast still throws if the context is not an Activity. That is unchanged, and the comment describing it stays accurate. The loader is still created once through `rememberDisposable`, and the launch still goes through `viewModel.viewModelScope`. I'm also updating the inline comments that name the old callbacks, so they refer to `onDownloadingData` and `onLoadDataCompleted` rather than names that no longer exist.

Beyond this card, I need to check the rest of the module for callers of the old `localNavController`, `SimpleLabel(font = ...)`, and the old dialog and loader labels. Those would otherwise keep failing to build. A useful test drives the vehicle-condition row through a fake view model and checks four things. The loader shows when download starts. It hides before navigation to `VehicleConditionView`. A validation error raises an OK alert with the expected title and message, which also guards the positional argument order. An early exception skips hiding the loader and shows the "Failed to load vehicle conditions" error.